The Moshi JSON adapters in the nearby-feed model package, and the ones alongside them such as the socket client's publish-event adapter, are written against short, meaningless names for the reader, writer, Moshi instance, adapter base class and their methods. A reader has to guess what each call does from how it is used, which makes these adapters hard to review or fix. I want them to use Moshi's real public names (Moshi, JsonAdapter, JsonReader, JsonWriter and their usual methods) with no change to how any payload is parsed or written.

Today NearYouFeedResponseJsonAdapter takes an i0_2 in its constructor, extends r_2, builds its key table with b_2.G("users", "paginationToken", "count"), and overrides b(reader: v_2) and f(writer: b0_2, ...). Inside, the reader is driven through e, n, u0, A0, E0 and i, the writer through e, z and j, and the defaults constructor is looked up with c_2.c as its final parameter type. None of these names say anything. Only by context can I see that u0 takes the options and yields an index, with -1 meaning an unknown key, or that z is called with each property name before its value is written.

The need is readability, not behaviour. Every call already lines up one-to-one with Moshi's API: i0_2 is Moshi, r_2 is JsonAdapter, v_2 and b0_2 are JsonReader and JsonWriter, b_2.G is Options.of, the a calls are adapter, and b and f are fromJson and toJson. On the reader, e and i are beginObject and endObject, n is hasNext, u0 is selectName, and A0 with E0 are skipName and skipValue. On the writer, e, z and j are beginObject, name and endObject. c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER, which fits the trailing marker parameter of the defaults constructor. So I am replacing names one for one, with no rewriting.

I could keep the old imports and add typealiases or comments, but that only fixes type names. The method names would stay cryptic, and the overrides have to match whatever the base class declares anyway. Pointing the imports straight at com.squareup.moshi makes the override names fromJson and toJson the real ones. The one name I leave alone is zd_2.f, used to build the List<User> type for usersAdapter. Its meaning is unclear and it is not part of this set of names, so it stays until I look at it separately.

Behaviour must not move. localMask still starts at -1, each branch clears its bit (0xfffffffe, 0xfffffffd, 0xfffffffb), and the fast path still fires only when the mask equals 0xfffffff8. Otherwise the cached constructorRef is looked up with List, String, Integer, int and the marker type. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value_, and still writes users, paginationToken and count in that order. Unknown keys are still skipped by name and then by value.

This cannot be done in one file. The sibling adapters import the same six names, including NearYouFeedResponse_UserJsonAdapter, NearYouPreviewCountResponseJsonAdapter and PublishEventJsonAdapter in the socket client package. They all bind to the same base types, so they have to switch together or the module won't compile consistently. Util lives in Moshi's internal package, so I need to check that the Moshi version in use still exposes DEFAULT_CONSTRUCTOR_MARKER. Whatever registers these adapters with the Moshi builder probably also needs a look, in case it refers to the old constructor type.

Tests should pin down that nothing changed. A payload with all three fields should come back intact through the direct constructor path. A payload missing one or more fields should go through the reflective constructor and pick up the data class defaults. Extra unknown keys should be ignored. Writing should produce exactly the three names in order. Calling toJson with null should throw the NullPointerException message above. The same round-trip cases for the preview-count, user and publish-event adapters would cover the sibling files.